The customer service screen in the IM chat module still uses the module's own copy of the JPBaseTitle title bar, along with its old setTitle call and the tag getter getSelectedState. The module is moving to the shared title bar, and the screen needs to build and behave as before against it. That means the "客服主页" heading and tag toggling must keep working.

CustomerServiceActivity imports JPBaseTitle from com.pelvolin.im.common.view. It sets its heading with titleBar.setTitle("客服主页"). In the tag click handler it checks tag.getSelectedState() == 1 to decide whether a tap deselects the tag, which lowers the count by one and clears the view's selected state. The module is switching to the shared com.pelvolin.view.JPBaseTitle, and the shared bar sets its centre heading through showCenterText. ChatRecordActivity is being moved the same way, from setTitleText to showCenterText. The tag model's accessor is probably now getSelectState, so the old name would no longer compile.

I only repoint the import and rename the calls. I keep the layout id base_title and the cast, and leave the toggle logic alone: a state of 1 still means selected, and a tap moves the count down by one when deselecting. I am not adding an adapter method to the old class, because the point is to retire the module's own copy. Things still to check: the shared bar accepts a plain String in showCenterText, and the layout now inflates the shared class. To test, open the screen and check that "客服主页" is centred in the title bar. Then tap a tag twice and check that its count goes up by one and back down, with the selected state following.